The dispatching lambda still routes several everyday operations through helper names whose meaning is unclear. Configuring a JSON builder sets single-letter fields, and the drag and swipe offset branches round floats through an opaque helper. A reader cannot tell which JSON options are turned on, or how an offset becomes an integer. The wanted outcome is that these branches use the standard kotlinx.serialization and Kotlin names, behave exactly as they do today, and can be read and maintained without guessing.

In kind 5 the code casts `y.b` to `G7.d_2` and sets `a.d`, `a.a`, `a.m` and `a.c` on a `kotlinx.serialization.json.JsonBuilder`. The builder's real properties are `isLenient`, `encodeDefaults`, `serializersModule` and `ignoreUnknownKeys`. The captured value is probably a `SerializersModule`, since it goes into the module slot. So I map the three boolean flags and the module assignment onto those property names and cast `y.b` to `SerializersModule`. Before I commit to this, I need to confirm that each single-letter field really corresponds to the property I'm choosing. A wrong mapping would silently flip JSON parsing behaviour, for example turning off leniency while turning on default encoding.

Kinds 13 and 22 call `j7.a_2.b(float)` to get an Int offset. That helper is probably float rounding, and `roundToInt()` from kotlin.math, which needs its own import, is the natural replacement. I still need to check the helper's exact semantics. If it truncates, or treats NaN or infinities differently from `roundToInt`, the swap changes behaviour. Kind 13 already maps NaN to 0 before rounding, so that case is covered. Kind 22 reads `u.e.value` with no guard, and I keep it that way because adding a guard is not part of this task. `roundToInt` throws on NaN, so the existing helper's NaN behaviour needs a look to confirm that kind 22 cannot regress. The packing into IntOffset stays as it is.

This lines up with the neighbouring cleanups that map callbacks and JSON types to their real library names. Tests should pin down four things. A JsonBuilder configured through kind 5 ends up with lenient parsing, default encoding, unknown-key ignoring and the given module. Kind 13 yields y = 0 for a NaN drag offset. Both offset kinds round values such as 2.5 and -2.5 the same way they do now. The x half of the packed value stays 0.